The video fragment and several login and course fragments are hard to read because their names describe something other than what the code does. In the video fragment, a method called on landscape start and rotation is named after back-press handling but actually switches to fullscreen. A delayed "lock landscape" helper in fact releases the orientation lock. A field called an index holds a video id. `updateActionBar` is reused across unrelated classes to mean a layout id, a terms flag, a course getter and enabling player layers. I want names that say what each member does, with behaviour left exactly as it is.

In this fragment, `handleBackPress` has nothing to do with the back key. It is called from `onCreateView` when the device starts in landscape, from the landscape branch of the method that loads the requested video, and from `onConfigurationChanged` on a landscape configuration. Its own doc comment says it applies the fullscreen layout and posts `FullscreenStatusChangedEvent(true)`. Its counterpart is already called `exitFullscreen`, so `enterFullscreen` is the natural name and makes the pair symmetric.

`lockLandscapeDelayed` is also misnamed. It lazily creates a Runnable, caches it, and posts it with a 4000L delay. According to the doc comment, that Runnable sets USER orientation, which releases whatever orientation was just forced. It is used after forcing LANDSCAPE and after forcing PORTRAIT alike, so "lock landscape" is doubly wrong. I'll rename it to `releaseOrientationDelayed` and the cached field to `releaseOrientationRunnable`. Because it is `protected final`, `ChapterQuizVideoFragment` calls it from its back handling, and that call site changes too. The doc comment there still says "landscape is locked again after a delay", and I'll reword it to say the orientation is released.

`videoIndex` is filled from `VideoActivity.videoId` and passed to `VideoPositionHelper.findVideoById`, so it is an id, not a position. Renaming it to `videoId` collides with the existing local `final int videoId` in the method that loads the requested video. I'll keep that local and read the field as `this.videoId`; otherwise the initializer would refer to itself. The comment about no video matching gets the new name as well. The abstract `updateActionBar` here touches no action bar. The one override I know of, in `ChapterQuizVideoFragment`, enables player layers 2, 5 and 6. Both callers, the one before `loadVideo` and the `VideoPlayerInitializedEvent` handler, rely on that, so `enablePlayerLayers` is accurate. Any other `VideoFragment` subclasses still need a look so their overrides are renamed as well.

I considered keeping the names and adding explanatory comments instead. `CourseBaseFragment` already carries a "despite the name" note, which shows that approach leaves the confusion in place. Renaming is cheap because none of these members is reached by name through the event bus. The `onEventMainThread` and `onEvent` handler names stay untouched, so dispatch is unaffected. The other `updateActionBar` uses are separate hierarchies with different return types: an int layout id in `BaseLoginFragment`, a boolean deciding LinkedIn placeholder replacement in `LIAuthBaseFragment`, and a Course getter in `CourseBaseFragment`. Since the signatures differ, `BaseFragment` probably does not declare any of them, but I still need to check that. Each gets its own name: `getLayoutId`, `hasLinkedInTerms` and `getHostCourse`. All overrides and call sites move with it, including those in `CourseVideoplayerFragment` and the LinkedIn and login subclasses.

Edge cases are mostly about not changing behaviour by accident. The cached Runnable must still be created once and reposted. If anything elsewhere removes callbacks by that field, it needs updating. The unchecked cast to `VideoActivity` where the course is read stays as it is; this is not the moment to change it. Comments that mention the old names, such as the terms-placeholder note in `buildTermsText`, should be updated so they keep telling the truth.

For tests, the value lies in pinning behaviour that the renames must not move. A landscape start should produce the fullscreen layout and a `FullscreenStatusChangedEvent(true)`. Leaving fullscreen via back should force portrait and then, after the 4000 ms delay, set USER orientation. The player-initialized event should enable layers 2, 5 and 6. An unknown video id should show the error for code 4. `hasLinkedInTerms` returning false should leave the placeholders literal.